Editing recipe photos in the recipe editor has three bugs. Taking a new camera photo after deleting the old one can still remove the image on save. Deleting a photo that was picked from the gallery can still upload that gallery image. Pressing back on a new recipe with unsaved content shows the discard-changes dialog, but the screen may still close. Photo state and back navigation should match what the user did.

Right now, returning from the camera shows the delete button and clears mCurrentImageUri, so save falls through to the camera file path. It does not reset mPhotoDeleted. If the user deleted a photo and then took a new one, the delete flag probably still tells the presenter on save to remove the stored image. The new camera photo should clear that flag. removeCurrentRecipeImage has the opposite problem. It nulls mCurrentPhotoPath but leaves mCurrentImageUri alone, so a gallery pick followed by delete likely still uploads the gallery URI. I'll null the URI there too.

In the new-recipe branch of the back/unsaved check, the method calls showChangesDialog and then returns false. The edit branch presumably returns true after showing the dialog, so false here most likely lets the caller go ahead and finish. I'll return true so the dialog is the only outcome, and I still need to confirm what the caller does with the return value. Tests should cover three things. Delete-then-camera should keep the new image. Gallery-then-delete should upload nothing. Back on a new recipe with content should keep the activity open.